The request filter has two gaps. When an allow, deny or agent list file is missing or empty, its list is never created. Later changes through the setters, such as adding an entry or turning a check on, then fail instead of being saved. Also, an entry with patterns (* or a-b) in more than one part, such as 127.0-1.*.*, never matches a real address, so allow and deny rules silently do nothing. Lists should start empty and accept changes. Multi-part patterns should match as written. Lookups should not race with concurrent edits.

Today init() reads each of the three list files. It creates good_ip and good_ip_map, bad_ip and bad_ip_map, or bad_agent only inside the branch where the file exists and its content is non-empty. With no file, or an empty one, those fields keep whatever they held before, which is null at start-up. The check flags stay off, so isValidIP and isValidAgent still pass everything. The setters are the real problem. setGoodIpAdd, setBadIpAdd and setBadAgentAdd call put or add directly on these fields, so they hit a null. setSetting probably also reads the lists when it writes the files back. So on a fresh install an administrator cannot build a list from nothing.

The fix for that part is to create the empty collections before the file is checked, not inside the non-empty branch. The missing-file path then still writes "OFF" and leaves the check off, but the lists exist. Adding "T3Bot" should then save a file reading OFF←t3bot. The init() comment needs to say the lists start empty rather than not created.

The second problem is in how entries are expanded. For each part that is * or a-b, the loop expands that part and copies the other three parts as written. With one pattern part this yields real addresses in good_ip_map or bad_ip_map. With patterns in two parts, every key still contains a literal pattern, so the exact lookup in isValidIP never finds a real address. One option is to expand every combination into the map. But *.* alone is tens of thousands of keys, and wider entries grow far beyond that. So I prefer to keep the maps for the common single-pattern case and add a fallback. This is a private isPatternIP that walks the raw entries, which I believe are kept in good_ip and bad_ip, and compares the address part by part. A part matches if it is *, equals the address part, or is a two-number range that contains it, using CoreUtils.toInt. Allow mode then passes on a map hit or a pattern match. Deny mode rejects on either.

Some edge cases in isPatternIP. An entry or address that does not split into exactly four parts never matches, so malformed entries are skipped without any special handling. Single-part patterns are matched again here, which is redundant but harmless. The scan is linear in list size per request, but these lists are small and hand-kept. A non-numeric address part goes through CoreUtils.toInt, and I should check what that returns so a range cannot match by accident.

Concurrency also needs attention. init() is synchronized, but the readers and setters are not. A setter mutates good_ip while setSetting replaces the maps through init(), and a request thread may be reading the same maps or, now, iterating good_ip's key set. I will make isValidIP, isValidAgent and every setter static synchronized so they share the class lock with init(). That serialises requests on this check. I accept that, because the work per call is a map lookup plus a short scan.

Tests should add "127.0-1.*.*" in allow mode and expect the request to pass, then remove it. They should add "127.0.*.0-9" in deny mode and expect rejection. One test should delete all three list files, null the fields, clear rsinit and check that requests pass. Turning deny mode and then allow mode (with 127.0.0.1 as myip) on should still let the request through. Adding an agent should write OFF←t3bot. The isValidIP comment should describe the pattern matching.